The view binding classes refer to their layouts through an odd `R$layout` import, which probably does not resolve as Java source. They should reference layouts the usual way through each module's R class, so the bindings compile and inflate the right layout.

`HlViewUpsaleDividerBinding.inflate` imports `com.calbelor.core.R$layout` and passes `R$layout.hl_view_upsale_divider` to the inflater. Java source names a layout resource as the nested `layout` class inside `R`. A `$`-joined identifier is read as a separate top-level class, and that class probably does not exist, so the import most likely fails to compile. The fix is to import `com.calbelor.core.R` and use `R.layout.hl_view_upsale_divider`. Importing `com.calbelor.core.R.layout` directly would also work, but importing `R` reads more clearly and matches common practice.

Sibling bindings use the same pattern with different R packages: `com.calbelor.core`, `com.calbelor.ui.view`, `ru.cyvatix.base`, and the `cyvatix.context.support` modules. Each one needs the same swap, keeping its own module's `R`. The inflate-then-maybe-`addView` logic stays as it is. A build that compiles, plus an inflate check for each binding, should confirm that the right layout root comes back.